Opening the app details settings screen through the Flutter app-settings plug-in fails when the plug-in has no activity attached, for example before attachment or after detachment. It should still open the screen, launched from the app's own context, so the call works whenever the plug-in has a context.

As I read it, the plug-in's app-details path launches its intent through the attached activity. When activity is null, that path probably throws or silently does nothing. The plug-in already has a context, so the fix is to fall back to it when there is no activity. When I start from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the launch. The second argument to openAppDetails can be null, probably a result callback, so I must guard it before replying. I also need to check that context and activity are reachable from the test in the same package, or relax their visibility.

The Robolectric test sets plugin.context to the application, leaves activity null and passes null as the second argument. It then checks that the application's shadow recorded a started activity whose data string equals the package name. That pins down three things: the null activity no longer blocks the launch, the launch goes through the application context, and the intent carries the app's package as its data.